On a post's comment list, each comment's upvote control shows only a bare number, and nothing at all when a comment has no upvotes. Readers can't see or tap an obvious "赞" word. The control should always show a word that reflects whether the reader has liked the comment (赞 or 已赞), followed by the count when it is above zero.

In the adapter's row binding, upvoteView is already set selected or unselected depending on whether the reader liked the comment, and its text colour is set with it. The text, though, is just the count when upvoteCount is above 0, and empty otherwise. A comment nobody has upvoted therefore shows an empty view with nothing to recognise or tap by word. The label needs to carry the state. Rather than checking the like flag again, I read upvoteView.isSelected() after the selection has been set, so the word can't disagree with the colour. It is "已赞" when selected and "赞" otherwise. A count above 0 follows after a space, and 0 or less adds nothing.

The same word-driven labelling is going onto the post bar, where 喜欢 becomes 已喜欢. A test should tap a row's 赞 and see 已赞 with the count 1. It should also confirm that the server then reports the comment as liked.